The pinch-zoom handler in FlexSeerBarViewScrollerV2's scale listener reads a dozen values from the gesture detector into local variables that nothing ever uses. It is leftover debugging clutter that makes the callback harder to read. Tidy it up, keeping the logging and zoom behaviour exactly as they are.

Right now onScale copies every property of the ScaleGestureDetector into locals: current and previous spans in total, X and Y, the focus point, the event time, the time delta, and the scale factor into a variable called x. None of them is read afterwards. The Log.d call and the listener.onScale call both go back to detector.getScaleFactor() directly. They look like scaffolding from inspecting the gesture while developing, and now they only hide the two lines that matter.

I will delete the unused locals and leave the log and the listener call alone. I also considered keeping x and passing it to both calls, but reading the scale factor twice costs nothing, and dropping all the locals is the smaller, clearer edit. The getters have no side effects, so behaviour does not change. No other code refers to these locals. A test, if there is one, should check that a scale gesture still hands the detector's scale factor to listener.onScale.